Several test classes each register a fresh user by hand: they build a phone number, request a verification code, register with it and log in, and each does it a little differently. The wanted outcome is one shared, consistent way to get a new logged-in user in every test. Tests should stay short, and a failed registration should surface at the point where it happens.

In this warranty query test, the second half builds a "137" phone from System.nanoTime() % 100000000, calls getVerify with type 0, registers using MallServer.lastCode, and logs in. CheckoutJobsTest does the same with another formula and type 1. SellerTest has its own newUser with a counter, and VideoSteps has freshUser with a "139" prefix. None of the copies except VideoSteps and this test, which wraps register in ok(), checks the register status. Phones built from nanoTime can collide with numbers already registered, so a test can fail for a confusing reason. I'm moving a single newUser, along with api, freshPhone and the other shared helpers, into the AppTest base class. It uses a counter seeded once from nanoTime and asserts that register returns status 1.

Here I call newUser() in place of the four lines and drop the MallServer import. The test still uses api() and root(), so I need to confirm they now resolve from AppTest through Jobs, and that nothing in Jobs shadows them. CheckoutJobsTest passed type 1 to getVerify, so it needs a look to make sure register still accepts a code sent with type 0. The test itself should still show the new user's wallet paying for one query and the refusal that follows.